When the start interstitial finishes loading before the minimum splash time, it must not cut the loading overlay short. It should be tried only once that minimum has passed. Nothing checks this today, so a change that shows the ad or drops the overlay early would go unnoticed.

MainActivity learns about the start ad through interstitialLoaded(true), and a timer runs the loading overlay (the avi mark and groupLoading). The existing tests, such as the paused-timer one, drive that timer with launch() and idleFor(). None of them covers the case where the ad is ready early, which is the one most likely to break. A tempting shortcut is to show the ad or hide the overlay as soon as the load callback fires. The intended rule is that the load only records readiness, and the tick at the minimum (3 s, going by the timing I am testing) hides the mark and tries the ad.

I am adding a test rather than changing the activity. It calls interstitialLoaded(true) right after launch, then idles to 2.5 s and asserts that the overlay is still shown. After a further 1 s, so at 3.5 s, it asserts that avi and groupLoading are both GONE. No real ad displays under the test setup, so trying the ad should end with the overlay gone. The two checkpoints sit on either side of the 3 s tick, so the test would catch both an early show and a missed try.